The pivot cache collection doesn't fit the reworked sheet and pivot APIs. Pivot ranges are looked up by a key type that is going away, and cache compaction still calls the old calc-engine release. Auto-fitting reads bounds through the source range when the pivot range carries its own. This collection needs to compile and behave the same against the new types so that pivot tables keep loading and saving.

Today PivotCacheCollection imports PivotKey and uses it as the lookup argument of getPivotRange. That method walks the sheets from last to first and returns the first match, or null. During compaction, caches flagged unused have clearCalcEngine called on them. In changed(), bounds come from range.getSourceRange().getBounds(). The surrounding API now keys pivot ranges by ConsolidationRange, which is what the formula stream reader already produces. PivotRangeImpl is built from the workbook and sheet alone, with the cache set afterwards. The parser sets bounds directly on the table instead of passing a location range. So the pivot range is the natural owner of its bounds, and asking it is cleaner than going through a source range that may no longer hold them.

I'll switch the import and the getPivotRange parameter to ConsolidationRange. In the compaction loop I'll call clearProducer in place of clearCalcEngine, keeping the isUnusedIndexFlag guard. In changed() I'll read range.getBounds(). The auto-fit start stays at getFirstColumn() minus one. Callers of getPivotRange elsewhere probably pass PivotKey and still need checking. A test should read a workbook with pivot tables and check that lookup still returns the last matching sheet's range, that unused caches still compact, and that auto-fit still covers the range's full column span.